Several goods and sign-in screen tests check which web page a tap opens. Each one repeats the same long chain: follow the next activity as Html5Activity, read its intent, pull out the URL extra. This clutters the assertions. I want a short shared way to get the opened page's address so the tests read plainly.

Today GoodsTestSupport has `follow(from, screen)`. It checks that the next started activity is the expected screen and opens it. GoodsListActivityTest, ShopHomeActivityTest and SignActivityTest each call `follow(x, Html5Activity.class)`, then `getIntent().getStringExtra(Html5Activity.INTENT_KEY_URL)`, then compare or suffix-match the result. So every one of those tests imports Html5Activity and spells out the intent key. If the key or the activity ever changes, every call site has to change too.

I'll add a small static helper next to `follow` in GoodsTestSupport that does exactly that chain and returns the URL string. The helper should not work out the URL another way, such as peeking at the intent. Reusing `follow` keeps its check that the started activity really is Html5Activity, with the same AssertionError message. The callers then pass only the activity and assert on the string, and they drop their Html5Activity imports. If the page opened with no URL extra, the helper returns null and the endsWith calls throw, which is acceptable for a test. The existing assertions themselves stay as they are.